The clock in TopTimeView stops for good once the view is detached. The per-second update is cancelled on detach and nothing restarts it. If the view is attached again, for example after leaving and re-entering a screen or being moved within a list, the time freezes at its last value. The updating also begins as soon as the view is constructed, before it is on screen. The clock should run only while the view is attached, and it should resume showing the current time every time the view comes back.

Today timeUpdateJob is launched eagerly on a Main-dispatcher scope as a property initializer. It starts ticking at construction, before the view is attached, and loops calling getCurrentTime() with a one-second delay. The init block stores it in timeJob, and onDetachedFromWindow cancels timeJob. Nothing ever relaunches it, so a detach followed by a re-attach leaves a dead clock showing stale minutes.

I'll make the initial coroutine lazy so it doesn't run before attachment. Then I'll override onAttachedToWindow. If timeJob is still there and not cancelled, I reuse it, which covers the first attach of the lazy job. Otherwise I build a fresh lazy loop with the same body. Either way I call start(). Calling start() on an already-running job is a no-op, so repeated attach calls without a detach in between won't spawn duplicates. Another approach is to keep only one lazily created job and restart it. Cancelled jobs can't be restarted, though, so a new coroutine per re-attach is needed. Another approach is to launch from a lifecycle scope, but that means depending on an owner the view may not have. The init comment and the detach comment must change to say the clock starts on attach and is restarted.

Edge cases: a view that is never attached now never ticks, which is intended. Detach then attach must yield exactly one running loop. A test should attach, detach, and re-attach a view. It should then check that timeJob is active and distinct from the cancelled one, and that the text updates after the minute changes.